Several profile strings, the ones from rank_3 through repeat_every plus a few paywall and phase keys that sit among them, come back with the wrong text today. The lookup that ProfileStrings' lazy holders rely on lands in an unrelated group of strings, whose first entry is delete_these_items_q. I want each of those holders to produce the resource for its own key. Where no table in the project builds a key, the resource should still carry the correct key and must not borrow another key's text. Until this is fixed, profile screens show mislabelled or wrong strings.

ProfileStrings fills a map from lazy holders, for example putting score and screen_breath_v after casting each getValue() result to StringResource. The holders in the rank_3 .. repeat_every stretch probably build their value through a provider called StringResourceProvider3 with an index from 0 to 29. Inside ProfileStrings that name currently resolves to the project-wide class of the same name. That class is a different group: its case 0 is delete_these_items_q, not rank_3. So every index in this range produces a resource for the wrong key.

Editing the shared class is not an option, because whatever group it belongs to presumably depends on its current mapping. Rewriting every holder to call the correct builders directly would scatter the mapping across thirty field initialisers. The cleaner fix is a nested static class named StringResourceProvider3 inside ProfileStrings that implements Function0. Inside ProfileStrings it shadows the shared class, so the holders need no edits, and code outside keeps the shared class. TranslationKeys is getting the same kind of nested StringResourceProvider4, and StringTable is getting a StringLoader, so this matches the direction of the related work.

Each case should hand off to whichever table actually builds that key, not copy strings. Most keys come from the unnamed package's ArrayStringSource and StringResourceProvider4, each with a specific index. phase_transition, phase_transition_style and phase_value_summary go to PracticeStringResources, and paywall_terms_renew and paywall_tier_free go to PaywallStringResources. I write the delegates fully qualified with unnamed. That matters for StringResourceProvider4 in particular. Inside ProfileStrings the qualified name reaches the top-level class, never TranslationKeys' nested one. The indices I pass are the ones that build the matching key in each target. I mark the key on every case so the mapping can be reviewed.

Some keys have no builder in any table. These are rank_5 to rank_8, rarely, reminder_repeat, reminders, rename and repeat_every. For them I return StringResource.keyOnly with the literal key, rather than null or borrowed text. The map then still gets a StringResource, so the cast in the map-filling code holds, and lookups by key keep working. I still need to confirm that keyOnly exists on unnamed.StringResource with that signature.

An index outside 0..29 should fail loudly instead of quietly returning something. The default branch throws IllegalArgumentException naming the provider and the index. Because the five paywall and phase entries sit at scattered positions (2, 8, 13, 20, 24), an off-by-one anywhere would shift labels without being obvious. That makes careful checking of the case order against the holders' indices the main risk.

A test should invoke the nested provider for every index from 0 to 29 and assert the key of each resource, from rank_3 at 0 to repeat_every at 29. It should include the delegated paywall and phase keys, and check that the nine builder-less keys come back as key-only resources. It should assert that index 30 and a negative index throw IllegalArgumentException. It should also check through ProfileStrings' own holders that the first entry resolves to rank_3 and not delete_these_items_q. That proves the shadowing takes effect.